The ad playback screen misbehaves when it is paused but not stopped, for example when a dialog or the multi-window switcher covers it. On returning, it sets up the ad again and starts a second video player or a second image countdown next to the one still running. After teardown, leftover surface listeners and a delayed error-restart can also touch a player that is already gone. Resuming should simply continue the current ad, and teardown should leave nothing behind.

The method that reads the "adInfo" bundle, probably the resume path, builds a fresh VideoPlayer or posts the image countdown every time it runs. It only bails out when the bundle is missing. A pause that never reaches the teardown (the block that sets isStopped and destroys videoPlayer) leaves the old player or the pending message 1 alive, so the next resume stacks a second one on top. I'll return early when videoPlayer is non-null or messageHandler.hasMessages(1). Both are exactly the signs that playback is still in progress, and the teardown nulls videoPlayer, so a real stop followed by a restart still sets everything up again. I prefer this to a separate "started" flag, because that flag would have to be kept in sync with the teardown.

The SurfaceHolder.Callback is an anonymous object added on each setup and never removed. Its other methods probably reach videoPlayer, so after teardown they would act on a null or destroyed player, and callbacks pile up across restarts. I'll keep a reference in surfaceCallback and remove it before destroying the player. The delayed videoError runnable can also fire after teardown has nulled videoPlayer, so it has to check for null first. The same fixes are needed in the other PlayActivity. Tests should check three things: pause then resume creates no second player or countdown, stop then start does restart playback, and a videoError arriving after stop does not crash.